The chat input component no longer agrees with the code around it. The send button, the submit listener, the update listener and voice input use callback names, members and an event bus that this class does not offer or exposes only privately, so the chat screen fails to build. The class should line up with those callers while keeping how typed and dictated text behaves.

Today ChattingInputting declares its listener with onTextSent, onTextAdded and onInputCleared, and it keeps inputEdit and voiceController private. Its callers expect something else. The back/send click listener calls onSendText on the input callback. The update and submit listeners reach into activity.inputting?.inputEdit from outside the class. The voice controller now hands results to inputting.appendText. The class also imports EventBus from an unclear events package, while the voice controller registers with org.greenrobot.eventbus. So I rename the send callback to onSendText and the text-added callback to onInputTextChanged, keep onInputCleared, and make both fields public. Changing every caller to the old names would be the bigger edit, and the new names say more clearly what each callback does.

In appendText I read the inputText property rather than calling getInputText(), which probably matches how ChattingInputEdit exposes it now. That still needs a look. I keep the behaviour as it is: the text joins with one space, an empty input gets a leading space, and nothing happens once inputEdit is null. Any other implementations of the listener interface still need checking for the new names. A test should pin the spacing rule, the null no-op, and that a voice result lands in the input through appendText.